The editor has no way to reformat or pretty-print a document. A user with a minified JSON file, for example, has to indent it by hand. Add a format action to the editor's menu for documents whose syntax supports it. The result should be a single undo step, and the caret should keep its place in the new text.

Right now the Editor hands text to its LexTask only for highlighting, through LexRun on the lexer executor. The LexTask probably already knows how to reformat: d() looks like a "can format" query, and a(writer, text, indent, caret) writes the formatted text into a j writer and returns the mapped caret position. I'll add canFormat(), which requires the editor to be editable and a LexTask that reports support. I'll also add format(), which replaces the whole Editable in one replace() call so undo sees a single step, then calls moveCaret with the returned offset. The indent width is 4. Formatting a malformed document may throw, so I'll catch Error and Exception and show the message through the existing errorf toast rather than crash.

EditorFragment needs a format menu item that is visible only when the current editor's canFormat() is true, and its handler calls format(). A test should open a.json containing {"a": 1}, run format, and expect the four-space pretty-printed result. The span check afterwards has to cover the longer text, 15 characters instead of 8.